The EPG table doesn't match the other tables the channel update now fills. Each EPG row still carries a `chTypeID` and names its fields `epgProgram`, `epgStart`, `epgEnd` and `epgChImage`. It keeps no image URL next to the Base64 copy of the image, though the category and channel tables keep both. After a background update, the EPG store can't be closed the way the category and channel stores are. EPG rows should sit alongside that data consistently, and the handle should be released once the work is done.

Right now `createEPGTable` defines seven columns, starting with `chTypeID INTEGER`, then `chTypeCode`, `chID`, `epgProgram`, `epgStart`, `epgEnd` and `epgChImage`. `insertEPGData` takes seven strings in that order and binds them as arguments. There is nothing to close the `sqlite` handle. The new category and channel classes each store a Base64 image plus the image URL it came from, and each exposes `closeDB`. The channel updater closes both stores after its inserts. The EPG class is the odd one out.

I'll rebuild the EPG row as `chTypeCode`, `chID`, `img`, `program`, `startTime`, `endTime`, `base64`, and make `insertEPGData` take its arguments in that same order. `chTypeID` goes away because the row is already tied to its category by `chTypeCode`. I'll also add a `closeDB` that mirrors the other two classes. I'm changing the schema rather than adding an image column to the old one, because the old epg-prefixed names won't line up with anything the rest of the update code now uses.

One edge case matters. The table is created with IF NOT EXISTS, so on a device that already has the old EPG table, the new insert would hit missing columns. Whatever drives the EPG update probably needs to call `deleteEPGTable` and then `createEPGTable` before inserting, the same way the channel updater does for its tables; I still need to check that. Every caller of `insertEPGData` has to move to the new argument order, and any query reading `epgProgram`, `epgStart`, `epgEnd` or `epgChImage` must switch to the new names. Each caller that opens this class should also call `closeDB` when it finishes. A test should insert one row and read every column back by its new name, to confirm the argument order matches the column list. It should also start from an existing old-schema table and check that the recreate path works, and confirm the handle is closed after `closeDB`.